MyMsgPresenterImpl extends the raw BasePresenterImpl, so its view and model are only known through the base contract types. The presenter should be tied to MyMsgContract's View and Model, letting the compiler check its collaborators instead of leaving casts and raw-type warnings in place.

Right now MyMsgPresenterImpl extends BasePresenterImpl with no type arguments, and its createModel override returns BaseContract.BaseModel. That means anything inside the presenter that touches its view or model probably only sees the generic base interfaces and needs casts to reach MyMsgContract methods. The compiler can't catch a mismatched model either. BasePresenterImpl appears to take a view type and a model type as parameters. So I'll parameterize the class with MyMsgContract.View and MyMsgContract.Model and narrow the createModel return type to MyMsgContract.Model. That covariant override works as long as createMyMsgModel already returns that type, which I still need to confirm.

The same change goes into the sibling presenters: Mine, ModifyPer, ModefyPwsd, MyActivity, ModifyPhone and LearnFinish. This keeps the pattern consistent. Once the return type is narrowed, the BaseContract import may end up unused here, and I should check that. No behavior changes, so the main test is a clean compile. Any existing casts in the method bodies can then be dropped.